The trade module reaches its strings, layouts, ids and colors through `TradeResources`, a separate holder, rather than through the module's own generated resource class. Its accessors aren't used consistently: some callers write `TradeResources.string` and `TradeResources.id`, others `TradeResources.Layout` and `TradeResources.Id`. This makes the code harder to read and maintain. I want every trade screen and helper to refer to its resources directly through the module's `R`. That includes the share sheet, the password and fingerprint dialogs, and the trade-password update screen. Toasts, titles and layouts must look and behave exactly as they do today.

Today `ShareSheetManager` imports `com.sollenex.xueying.trade.TradeResources` and uses it for all of its user-facing text. That covers the "not installed" toasts for Xueqiu, WeChat, QQ and Weibo, and the copy-success toast after the URL goes to the clipboard. It also covers `share_from_snowball`, which `shareToWechatScene` compares against `message.title` to decide whether the WeChat title should fall back to the description. The password dialog, the fingerprint dialog and `UpdateTradePasswordActivity` go through the same holder for layouts, view ids, colors and strings.

The need is consistency. The holder is an extra layer between the code and the generated resource class, and it isn't used uniformly: the activity writes `TradeResources.Layout` and `TradeResources.Id`, while the dialogs use lowercase `layout` and `id`. I could tidy the holder so it has one naming scheme. But every entry I need already exists under the same name in `com.sollenex.xueying.trade.R`, so pointing callers at `R` directly removes the layer instead of maintaining it. Each call site changes only its holder prefix. Nothing in the logic moves, including the null-safe `activity?.getString(...)` in the WeChat title check and the guards around each toast.

The main risk is a name that differs between the holder and `R`. For example, `Layout.account_update_trade_password` in the holder maps to `R.layout.account_update_trade_password`, and `Id.password_input` maps to `R.id.password_input`. The compiler will catch a missing entry. It will not catch one that resolves to a different resource, so each name needs checking against the real resource. `R.color.transparent` and `R.id.common_dialog_background` probably come from a library's resources merged into this module's `R`, which still needs a look. Other files in the module that import the holder need the same treatment. Whether the holder itself can then be deleted depends on whether anything else still references it.

A test should confirm that the module builds without any use of the old holder. It should pin that each install-check toast shows the right app's message, and that the copy toast appears after copying. It should also check that a share whose title equals the default share text still gets the description as its WeChat title. On the dialog side, the password and fingerprint dialogs should still inflate and find their title and close views.